On the login screen, an account typed with a leading or trailing space, often left by paste or autocomplete, is sent as-is when requesting a verification code or logging in. The request then fails or is refused. The account should be sent without surrounding whitespace so users aren't blocked by invisible spaces.

In the click handler, both the get-registration-code branch and the login branch read mAccountEt with getText().toString() and pass the raw string to presenter.requestRegCode and presenter.login. Any whitespace at either end of the account goes to the server unchanged, and the server probably treats " 138..." as a different or malformed account. I will trim the account string at both call sites. I leave mRegCodeEt as it is, since this change targets the account field only. Whether the code field needs the same handling still needs a look.

I need to check isAccountValid to see whether it validates the trimmed or the raw text. If it checks raw text, a padded number could be rejected before it reaches the presenter, and its check may need to trim too so the two agree. A test should confirm that an account with spaces around it reaches both presenter calls with no surrounding whitespace. It should also confirm that an account of only spaces does not trigger a request.